When saving a new item or deleting one fails, the item screen acts as if it worked. Failed saves still switch the form into edit mode with the id and serial fields locked. Failed deletes still clear the form. The only trace is console output. Users need to be told when a save or delete fails, and their entered data should stay editable so they can fix it and retry.

Right now `insertDetails` returns nothing and catches its own exceptions. It prints them to the console and carries on. `ItemUI` calls it and then sets `modify = true` and disables `itemid` and `serialno`. So it moves into update mode whether or not the row was written. The delete path has the same problem. Its catch only prints "Error**" and falls through to `itm.clearAll()` and the id field reset. The existing comment there admits that a failed delete looks like a successful one.

I'll make `insertDetails` return a boolean. It returns true once the insert block finishes without throwing, and false from either catch. In the inner catch it also shows a dialog with the exception message. `ItemUI` then switches to modify mode only when the call returns true. Having the database class reach into the UI's flags would tangle the two further.

For delete, I'll show a dialog in the catch and return early, so the form keeps its contents and the comment goes away. A test should check that a throwing insert leaves `itemid` enabled and `modify` false, and that a throwing delete leaves the fields filled.